The upload-file screen still depends on the media list adapter and the audio scanning task at their old package locations. Those classes are being reorganised into the app's own adapter and upload packages, and the old locations are going away, so the screen will stop compiling. The video, audio and image lists on this screen should keep working exactly as they do now: the same rows, the same empty state when nothing is found, and audio files appearing once the background scan finishes.

UploadFileActivity builds one of three adapters. createVideoAdapter and createImageAdapter query MediaUtils for a List<FileBean>, wrap it in a MediaFileAdapter, and show the EmptyLayout with code 9 when the list is empty. The audio path binds the adapter to the shared files field, which the background audio load fills in place later. The adapter type comes from uploadfile and the audio task from audioscan. Both are moving: the adapter becomes FileListAdapter in app.adapter, and AudioLoadTask moves to app.upload2. The job is to repoint the imports, the public adapter field and the three constructor calls. Nothing on this screen should behave differently.

I am doing a straight rename and not keeping a MediaFileAdapter alias or subclass in the old package. The point of the reorganisation is to empty those packages. There is a trap, though. Another class with the same simple name, filepicker.FileListAdapter, is arriving at the same time. It takes a List<FileEntity> and renders picker rows with check marks. The import here has to be the app.adapter one, whose constructor must accept a Context and a List<FileBean>. An auto-import that picks the filepicker class would fail to compile on the element type.

The adapter field is public, so anything outside the activity that reads or assigns adapter still needs a look for the type change. I also need to confirm that the relocated AudioLoadTask keeps the same constructor and callback. For the audio case, the adapter must keep holding the files reference rather than copying it, or later in-place fills will not appear. A test should check that all three list types render, that the empty image case shows code 9 with "没有图片文件", and that audio rows appear after the load completes.